The chat word-list adapter in the living room no longer builds against the current base module. The environment config class it reads the IM big-group ID from has a new name, the session holder has moved to another package, and the room session is now read as a property. The adapter also sizes emoji and gift icons with a dp-to-px helper whose name is unclear and which belongs to a refresh library. It should use the project's own density utility instead. Everything else must stay as it is: the same icon sizes, span positions and room-based nickname clicks.

The adapter builds styled chat lines out of spans. For emoji messages, id 89 gets three drawables, each 18 dp square, placed over the five-character "(Img)" placeholder. Any other emoji gets a single 34 dp drawable over the whole placeholder. For lucky-bottle gift messages it decides between the plain sentence and the prefixed and suffixed one. It does this by comparing the message's chatId with the big-group ID from EnvironmentConfig's developBean, and then the message's roomId with AudioRoomManager.getRoomSession()?.roomId. The nickname only gets a UserInfoSpan when chatId or roomId matches the current room. The gift icon comes from a DrawableLoader sized at 30 dp.

The build fails because the base module has been reorganised. The config singleton is now ServerConfig, and the other callers already read developBean and its hosts from it. SessionHolder now lives under com.quararen.base.manager and no longer under a session package. AudioRoomManager exposes the room session as a Kotlin property. The old getter call probably no longer resolves, or is at least not the intended access. The pixel conversions call com.scwang.smartrefresh.layout.d.b.b. That name is unclear and ties a UI adapter to a refresh library's internals for something as basic as dp-to-px. The sibling home screens are moving to com.quararen.ut.DensityUtils.dp2px for the same job, so this file should match them.

I keep the fix mechanical. I swap the imports, call ServerConfig.getInstance().developBean.imBigGroupID, read AudioRoomManager.roomSession?.roomId, and replace each conversion with DensityUtils.dp2px on the same float. I could keep the old helper and only fix the config and session names, and that would compile. But it would leave the unclear dependency in place, while the rest of the app converges on one utility. I also avoid refactoring the repeated conversions into a local value or restructuring the gift sentence. That is out of scope, and any change there risks moving span offsets.

The edge cases are about staying equivalent. dp2px has to return an Int, because setBounds and the DrawableLoader size take ints. Its rounding should match the old helper closely enough that 18, 34 and 30 dp give the same or near-same pixels. Otherwise the three-image emoji for id 89 could drift visibly against the text line. The null-safe ?.roomId comparisons have to keep their meaning. When there is no room session, the comparison is against null. A big-group message then falls into the prefixed branch and gets no nickname span, unless its roomId or chatId is itself null. That behaviour should carry over unchanged with the property access.

Other code still needs a look. Anything else in this adapter that uses SessionHolder has to resolve against the new package. Other adapters and views in the living module probably still reference EnvironmentConfig, getRoomSession(), or the old density helper. Those need the same treatment, or the module still won't compile. I should also confirm that ServerConfig's developBean exposes imBigGroupID under the same name.

A test should pin down three things. First, drawable bounds: at a fixed density, emoji id 89 yields three 18 dp squares covering placeholder offsets start to start+3, +3 to +4 and +4 to +5. Other emoji yield one 34 dp square over start to start+5. Second, the gift sentence: a message from outside the big group, and one from the big group in the current room, both produce the plain sentence. A big-group message from another room gets the prefix and suffix. Third, the UserInfoSpan appears only when chatId or roomId equals the current session's roomId, and is absent when there is no session.